The list-holding member of our shared adapter base classes is being renamed to `items`, and the bound view properties of the binding activities are being renamed too. Every adapter and activity needs to follow these names so the project compiles and reads consistently. The accept-data adapter's local row list should use the same wording. Screen behaviour must not change.

The other adapters now reach the inherited list as `items` rather than `dataList`: the tab adapters, the disclose adapters, the house adapters and the send-user filter. So the base property is probably being renamed, and I update the callers. In AcceptDataAdapter the binding code builds a local `dataList` of PlatformAcceptDetailBean rows. The uploader's delivery comes first, then one row per approval in list order. If the list is not empty it shows `acceptLayout` and hands the rows to `resultAdapter`. Otherwise it hides the section. I rename that local to `items` to match the new vocabulary.

If this adapter extends one of the shared bases, the local `items` shadows the inherited property. The old local did the same with the old `dataList` name, so nothing new is introduced. Inside the block, `items` still resolves to the local, so `setItems(items)` passes the freshly built rows. A test should check three things: row order (delivery first, then approvals), that the section is hidden when there is neither a delivery nor an approval, and that it is shown otherwise.